The data binding mapper exposes its methods under single-letter names: `a`, `b` and `c`. Every fragment and the home activity call `DataBindingUtil.sMapper.b(...)`, so the call site does not say what the method does. A comment in the mapper also refers to "the switch in b". The mapper's methods should carry descriptive names, and every caller and comment should match. That way the code that inflates layouts and looks up bindings can be read and maintained without guessing.

The mapper has three overrides. `a()` returns a list holding just the base adapters mapper. `b(View, int)` maps a layout id through `INTERNAL_LAYOUT_ID_LOOKUP`; ids missing from the lookup skip the switch and return null. `c(View[], int)` returns null for an empty array before doing any lookup. The names say nothing about these roles. The static block's comment also ties new layouts to "the switch in b". I'll rename them `collectDependencies`, `getDataBinder(View, int)` and `getDataBinder(View[], int)`. I'm reusing one name for the single-view and array versions because they do the same job for different inputs, and the parameter types keep the overloads apart. Giving the array version its own name is an alternative, but I don't think it reads better.

Because these are `@Override` methods, the abstract declarations in `DataBinderMapper` have to be renamed at the same time. Any other subclass, such as the base adapters mapper, probably needs the same renames, and that still needs a look. I also have to update every caller: each flags fragment, `GameResultFragment`, `SelectContinentFragment`, `FlagGameFragment` and `HomeActivity`. Remaining references to `c` and `a`, such as code that walks dependencies or handles view arrays, need searching out. The comment in the static block should name `getDataBinder` instead of `b`. None of the method bodies change, so behavior stays the same. A test should confirm that each fragment's layout id still resolves to its expected binding type, that an unmapped id still returns null, and that an empty view array still returns null.